The "clear records" and "clear logs" confirmations in the execution and logs screens are built with the project's own dialog builder. To use it, the code has to cast an untyped `params` object and set message and button fields on it directly. This is brittle and hard to read, and it does not match the dialogs elsewhere that are moving to the standard AppCompat alert dialog. The two confirmations should look and behave as they do now: same titles, messages and button labels, and clearing happens only on confirm. They should use the standard dialog API instead.

Today, in kind 0 and kind 1, `ActionClickListener2` builds a `DialogBuilder` from `owner.G()`. It casts `b.params` to `DialogParams` and fills in `message`, the negative text and a null listener, the positive text, and a `ConfirmClickListener` as the positive listener. The fragments are reached through an unclear `G()` accessor rather than a normal context call. Other dialogs, such as the file browser, the entry info dialog and `DialogShowListener`, are being moved to `androidx.appcompat.app.AlertDialog`. This class should follow so the old dialog package is no longer needed here.

I'll switch to `AlertDialog.Builder` built with `requireContext()` and use `setMessage`, `setNegativeButton("取消", null)` and `setPositiveButton("清空", new ConfirmClickListener(kind, owner))`. I'm choosing the standard builder over keeping the params cast because it is type-checked. It is also the pattern the neighbouring files now use. `requireContext()` throws if the fragment is detached, but the click can only come from a view inside an attached fragment, so that should be fine. The import of `dialog.DialogBuilder` and `DialogParams` goes away. I need to make sure `common.DialogBuilder` is not picked up by accident, because despite its name it holds a response code and body.

`ConfirmClickListener` must now take a `Fragment` so these owners can be passed to it. I need to confirm that `ExecutionFragment` and `LogsFragment` extend the androidx `Fragment`. A test should show that each dialog keeps its title, message and button labels. Cancelling should delete nothing. Confirming in kind 0 should clear the execution file, and confirming in kind 1 should clear the uploads file and show the matching toast.